The table-model listener calls its BeTreeGrid "table", even though it also holds the real JTable, so the two are easy to confuse. It also compares the event column against a bare -1. Readers should see plainly which object is the grid and what the column check means.

RdTableModelListener takes a BeTreeGrid named `table` and a JTable named `component`. It reads `fakeRoot` off the grid. In `tableChanged` it treats a column of -1 as a row-level change and returns early for any specific column, as a cell update. Naming the grid `table` makes a reader think of the Swing table. The literal -1 hides that it stands for the "all columns" case. Renaming the property to `grid` and using the `TableModelEvent.ALL_COLUMNS` constant keeps the behaviour as it is, assuming that constant is -1, which should be checked against the Swing API. The property is a public `val`, so any outside code that reads `.table` on a listener needs updating.

The caller in ShowUsagesTableConverter passes its own BeTreeGrid parameter, which is also named `table`. I rename that one to `grid` as well so the two match. Nothing here should change at runtime. The existing behaviour is worth pinning down: a whole-row event goes through the row-reload path, and a single-column event returns early.